The base view model gives subclasses no shared place for their request client or for tracking the current load state (first load, refresh, load more, no more). Each screen wires this up itself. I want common request plumbing on the base class so subclasses stay small and consistent.

Today BaseViewModel carries the error and success LiveData channels and an attachView that stores the view, and each subclass builds its own request client and tracks paging state. I want one place for that. The base constructor can call an overridable initApi hook, in which the subclass creates its client and sets a public api field. Next to it go a state field (1 first load, 2 refresh, 3 more, 4 no more) and a requestType index. The catch with a constructor hook is that initApi runs before the subclass's own field initializers, so an override must not rely on subclass fields. I will note that in the field comment.

Requests bind to the screen's lifecycle. canRequest delegates to isViewAttached, and getOwner returns the stored view. With no view attached, canRequest should be false and getOwner null. Subclasses that create their client elsewhere probably need moving to initApi. A test should check that initApi runs during construction and that canRequest follows attach and detach.